The map lifecycle actions, including map creation, depend on a bundle-copy helper and a map delegate type that sit in unrelated packages (a fragment package and a measurement package) under unclear names. Creating a map should rely on the maps library's own delegate and state helper. This keeps the map code tied to the right library without changing what gets sent to the remote map.

Right now `execute` casts `delegate.mapDelegate` to `R1_2` and reads the remote stub from its `u` field. It copies `savedState` into a fresh bundle with `F_2.E`, writes the activity wrapper, the options and the state into the parcel, and sends transaction code 2. Only after that succeeds does it copy the state back. I want the cast to target the maps delegate type `zzau`, the stub to come from its `zzb` field, and both bundle copies to go through `zzbz.zzb`. I considered writing a local bundle-copy routine instead, but then this action would behave differently from its sibling actions, so I'm reusing the library helper.

The behaviour has to stay exactly as it is. The parcel order stays activity, options, then state, because code 2 reads them in that order. The copy-back must only run on success, and a `RemoteException` still gets rethrown as `RuntimeRemoteException`. The save-state, view-create and transaction actions need the same swap. In save-state, the fragment arguments should be read through `getArguments()` and the "MapOptions" entry added with the maps helper. Other callers of the old types probably need a look too. A test should check that `savedState` is untouched when the transact throws, that it receives the remote's changes on success, and that code 2 carries the three values in order.